The form activity no longer builds against the shared dynamic-form library. The library's base activity and its data-provider contract now live in the viewgenerator interfaces package and use different member names. Several of our overrides target members that no longer exist, and some helpers we call have been renamed. Sibling activities are being moved to the library's current API as well. This screen should be brought in line so the app compiles again, without changing how it behaves: loading and back handling, step titles, API dispatch, error display, success navigation and offline-save handling should all work as they do now.

Today FormActivity implements DataProviderContract from the old contracts package and overrides members that the base activity used to declare. These include getContainer, onActiveRequestChanged, updateStepTitle, onApiError, getFragmentDataMap, clearViewCache, findCachedViewById and getNewCustomerLabel. It also calls helpers that have since been renamed: restoreFormState, releaseDynamicResources, getExtraParams, fetchErrorMessage, keepScreenOn, renderPages, showResultScreen, and observe with the lifecycle owner passed in as the first argument. The step title reads titleText from the page step. Because the library has moved and renamed these, the file fails to compile. The job is a mechanical realignment, and it has to keep the behaviour the comments describe.

The sibling activities give a consistent mapping, so I'll follow it rather than add adapters or shims. The container override becomes getContentView. The loading callback becomes onLoadingChanged. The step-title hook becomes updateToolbarTitle. Merge params come from getBaseViewModel().getFormData(). Error text comes from the translate extension in the kyc utils package. Success goes through moveToSuccess, page rendering through showFormPages, and teardown through clearResIdToPathFiles. On recreation the screen calls refreshUserData. logTag is now declared by the base class, so our property has to become an override. clearViewCache, findCachedViewById and getNewCustomerLabel no longer have a counterpart to override, so they stay as plain members with the same bodies. The API error callback becomes actionCheckProceedNext, and the fragment data map becomes createReactiveDataMap. Keeping old names through local wrapper methods would only hide the migration, so I'd rather not.

A few spots need more than a rename. apiInfo.body probably is no longer a mutable map, so putAll has to become an assignment of body plus the extra params. With map plus, right-hand entries win, which keeps the documented rule that extra params replace any body entry with the same key. The step model's field is now title instead of titleText. The normalizeText call and the fallback to the operation_type extra, used when the result is blank or the literal "null", stay exactly as they are. observe no longer takes this, so the seven observer registrations drop that argument. The screen-on helper is now setKeepScreenOn.

There are edge cases where behaviour might drift. getFormData may not return exactly what getExtraParams did, and refreshUserData may not restore the same state that restoreFormState did. Both are probably equivalent given how the siblings use them, but I should check the library before relying on that. The silent flag still suppresses both the translation and showError. The overlapping-request counter in onLoadingChanged is untouched, so every start still has to be paired with exactly one end. The offline-saved branch keeps its title and message keys as they are and still finishes after calling moveToSuccess.

Beyond this file, the other activities that extend DynamicFormBaseActivity need the same treatment. Some are already being migrated. Any remaining caller of the removed helpers, or of the old contracts import, will also break, so I'll search for them.

Tests should pin down the behaviour rather than the names. Extra params should overwrite body keys with the same name on dispatch. A blank or "null" step title should fall back to operation_type. A silent error should show nothing, and a non-silent one should show the translated message. Overlapping loading start/end pairs should bring the counter back to zero. Success and offline-save should both finish the activity. A recreated activity should take the refresh path, and a fresh one should invalidate session data.